The villa pro ticket details screen no longer builds against the current project layout. It still imports helpers from old package paths: the colour resolver, the error-dialog and progress helpers, and the span utilities. It also uses a callback property the base fragment no longer exposes, and calls action-bar methods by unclear short names. The sibling parking screens are being moved to the same shared helpers. This screen should follow them and behave as before: back-style action bar, error dialogs that close the screen, ticket caching after purchase, and a white, bold expiry time.

Today the fragment reaches for utilities that sit under stale package names. Colours come from compat.ColorResolver, the span helpers come from a bare util package, and errors and progress go through app.dialogs.ErrorDialogHelper and ProgressHelper. The parent gets its messages through a property called callback. In setupActionBar, the action bar is driven through u(true) and A(R.string.go_back). Those names are unclear, but from the arguments they probably mean "show the up button" and "set the title". The other parking fragments in this area, the parkfield details and download-ticket screens, are being moved to one set of names, so this file has to move with them or it stops compiling.

The cause is a package reshuffle, not a logic bug. The span extensions applyColorSpan, applyBoldSpan and parseDateMillis now live under app.util. The error and progress helpers are merged into the shared DialogUtils in the dialogs package, which the Java ActiveParkingTicketFragment also imports. The base fragment exposes the host interface as callback2; the Java code already calls getCallback2(). I point the imports at the new locations and rename every use of callback, in dismissAndNotify, the BLIK dialog dismissal, and the showVillaProTicket call, to callback2.

For colour I use androidx ContextCompat.getColor and do not look for wherever ColorResolver went. It does the same job and is what the sibling fragments now use. That also drops one in-house dependency. For the action bar I call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.go_back) by name. That keeps the same behaviour and makes the intent readable. The subtitle reset, the navigation icon and the mToolbar assignment stay as they are.

The purchase callbacks need care. Elsewhere the values handed to the lambdas passed to the payment managers are now cast at the call site. That suggests the manager callbacks now hand over a less specific type. So in onPurchaseConfirmed I drop the TicketPayDtoResponse and Exception annotations on the lambda parameters, and I cast the response before buildVillaProTicket. The rest of the success path stays in the same order: dismiss the dialog, build the ticket, cache it with TicketCaches.addTicket, then hide progress and show the ticket. I still need to check that the error lambda's parameter type works with the branching on exception types further down.

The two error paths need checking against DialogUtils. The generic failure path passes either the exception message or the R.string.dialog_confirm_fail id, so the message argument is loosely typed. That path goes to showErrorDialog. The cancelled-ticket path goes to showErrorWithCallback. I have to confirm that DialogUtils has both entry points, and that they accept a string-or-resource message and a dismissal lambda, the way the old helper did. Otherwise "ticket canceled" would no longer close the screen through dismissAndNotify. hideProgressThen must also keep its activity, flag and block signature.

Other call sites in the module that still use the old packages have to move at the same time, or the build stays broken. A test should pin down a few things. After a successful payment, the ticket is cached and shown only after progress hides. A cancelled-ticket error shows its dialog and ends in an empty showMessage on callback2. A null exception falls back to the confirm-fail text. The expiry info string gets white colour and bold spans over exactly the formatted time.